When the server rejects a product quantity change in the product list, the error is silently swallowed. The product object keeps the quantity the user entered, even though nothing was stored. The product should revert to the saved quantity, and the user should see the error message.

When a quantity change succeeds, the callback posts to the main thread. There it stores the new count with mCategoryBiz.updateProductNum and refreshes the cart through mProductListView.updateShoppingCart. The onError runnable is empty. The product object was probably already given the new ProductNum before the request went out, so after a failure the in-memory product holds a quantity the server never accepted. It then disagrees with the stored value, and the user gets no feedback. I will reset product.ProductNum from getProductNum(SupplierId, ProductId), which reads the stored value. Re-reading is better than caching the old number before the call, because the stored value is what the success path keeps in sync. I will then pass the server's message to mProductListView.showMessage.

The data parameter is used inside the anonymous Runnable, so it has to be final. The comment above the success path should say that an error restores the stored quantity. I am not calling updateShoppingCart on error. Whether the row's displayed number re-reads product.ProductNum still needs a look. A test should fail the request and check that ProductNum equals the stored value and that showMessage receives the error text.